When a rider types a bike number at the scanner instead of scanning, and the bike unlocks, the scanner screen stays open and the home screen does not show the new ride. After a successful typed unlock, the rider should land back on home with the ride showing.

Today CaptureActivity's onActivityResult reacts to REQUEST_HAND_OPEN only when the result code is 346 with data. Then it passes the typed CAR_NO back as a scan result. When SOURCE_SHARE is non-zero, HandOpenLockActivity unlocks the bike itself, and its initData success hook just toasts and finishes without setting any result. So the scanner gets nothing it recognises and stays open. Once HandOpenLockActivity sets RESULT_OK before finishing, I can have the scanner finish on that code. I won't make up a fake scan result, because the bike is already unlocked and should not go through handleScanResult again.

MainActivity also has to change. It only acts on requestCode 99 with resultCode 10, so a scanner that closes without a result needs its own branch that refreshes the task list. A test should pin down the whole path: from the scanner, through typing and committing the bike number, the scanner finishing, and home showing the ride.